Several names in the shared table-game screen code say something other than what they mean, which makes the game screens hard to read and easy to break. The "connected" flag really means the user holds a seat at the table. The "settings" bytes are the table state sent on rejoin. The "connect" callback handles players sitting down and leaving. The "start round" hook actually runs when a round ends. The battleship key handler receives actions, not raw key codes. I want names that match what each one does, with no change in behaviour.

Today the base screen class carries a `connected` flag that the packet handler sets as `screen.role != 0`, so it really records whether the user has a seat. The battleship screen reads it in five places. It decides whether `placeShipsRandomly` runs at round start, whether `drawShips` runs in both phases, whether the soft-key menu is built, and whether a 20-byte fleet payload is accepted when placement ends. The comments next to these checks already have to explain that "connected" means having a fleet. That is a sign the name is wrong, not the comments.

The other names have the same problem. `settings` is filled from the rejoin table-state packet, and its first byte is the phase; `BattleScreen` reads that byte when `state == 1` to pick a 40 s or 20 s limit. The base class documents `onConnect` as a table event, type 1 for sit and type 2 for leave, and it documents `startRound` as "the round ended". In `BattleScreen.handleKey`, the values 0 to 3 mean cursor directions. They are probably mapped actions and not device key codes, since the tests send raw codes like -5 through the emulator. I could add more comments instead, but every call site would still read wrongly. So I rename the fields and methods to match their meaning, and I change no conditions or values.

The risky part is overrides. If I rename `onConnect` or `startRound` in the base class and miss a subclass, that subclass's method still compiles. It just never gets called, so its round-end or seat handling silently disappears. I have to rename every override in every game screen, plus the calls in the packet handler. `BattleScreen` and `MemoryGameScreen` are two of them, and the other screens still need a check.

While I'm in `MemoryGameScreen`, its private `state` field shadows the base class's `state`. That is confusing, because the base round-end code resets its own `state`. I'll call the screen's field `phase` and give `tmpB`, `tmpC` and `selectedId` names that say dice faces, shown faces and dealer. The `PlayerInfo` `avatar` text also only ever shows score text, so that gets a matching name too.

Tests that read fields by reflection use string names, so they won't fail at compile time. I need to update the dice test's lookups for the dealer id, phase and face arrays. The existing tests should then pin down that nothing changed. A seated player still gets a random fleet and sees ships while a spectator does not, a rejoin still takes the phase from the first table-state byte, and round-end settlement still runs after the third face is revealed.